Callers of this request helper never use the response body, yet the helper reads every body fully into a String and carries it in the result. It should only report whether the request succeeded or failed, and with what error. Buffering unused bodies is wasted work and memory.

Right now onResponse reads response.body().string() on the OkHttp thread. It does this even though callbacks seem to care only about success and the exception. Then it posts either onSuccess or onError with a Response holding the body. Reading the body is probably the only reason onResponse declares IOException. It also materializes potentially large payloads for nothing. Response<T> carries a body field and a body() accessor, which I'm dropping so the model holds only the exception. Every construction site then has to move to the single-argument constructor, both here and wherever else Response is built or body() is called. Those other sites still need a look.

Dropping the read leaves a connection leak unless something closes the response, so I close it right after capturing isSuccessful(). Closing is the alternative to consuming the body, and it releases the connection without buffering the body. The error path still builds "HTTP " plus response.code() inside the posted lambda. I expect code() to stay readable after close. A test should check that success yields a null exception, a non-2xx status yields an IOException with that code in the message, and a network failure forwards the original exception.